The Room type converters (OrderComboSetTypeConverter and its siblings) assign the result of a try/catch to a local `str` only to return it on the next line. I want each method to return the try expression directly, so the converters are easier to read and stay consistent with each other, with no change in behaviour.

Today objectListToString in OrderComboSetTypeConverter stores either the JSON from ParsingUtils.writeValueAsString or, on JsonProcessingException, an empty string in `val str`, then returns it. stringToObjectList returns an empty list early for null input and otherwise does the same with a List<OrderSetProduct>: the readValue result cast to List<OrderSetProduct>, or emptyList() on failure. The temporary adds nothing because Kotlin's try is an expression, so I use `return try { ... }` in both methods. The sibling converters follow the same pattern and get the same treatment. Their catch blocks keep the `return ""` early exit, which still works inside a returned try.

Here the catch already ends with a bare "", so the KDoc about the failure path needs rewording. It should say an empty string is yielded rather than returned early, since there is no longer a "shared return". The exception types, the nullable-element cast and the printStackTrace calls stay as they are. A test should pin down that valid JSON round-trips, that null input gives an empty list, and that malformed input gives emptyList() rather than throwing.